TimeTicker refers to RxJava's Observable and Disposable through short, unclear names such as l and b_2. This makes the timer code hard to read and keeps it out of step with the other media and game classes. It should use the standard, readable RxJava type names.

Right now TimeTicker keeps its running subscription in a field of type b_2 and builds its tick stream with l.interval(100, TimeUnit.MILLISECONDS). The stream is observed on the scheduler from b.a.a.b.a_2.a() and subscribed with an f<Long> consumer. Those names say nothing about what the types are. The same change is going through AiWkPlayActivity, CropVideoActivity, RecordView and others, so this class should match them. I'll switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable, type the subscription field as Disposable, and call Observable.interval.

I'm leaving f and the observeOn scheduler alone. The other files also keep those, for example e.a.x.b.a.a(), so this is an import rename only and the behaviour does not change. The 100 ms interval and the stop() before a restart stay as they are. The rename only works if the old l and b_2 resolve to the same types as io.reactivex.Observable and Disposable, so that still needs a look. A compile check plus a start/stop tick test, confirming the listener fires and dispose halts it, would cover it.